The friend-apply list adapter points at its layout, view ids and background drawables with bare integer literals instead of named resource references. Those numbers mean nothing to a reader and are tied to one particular build's resource table. Any time resources are added or reordered, they can silently resolve to the wrong view or drawable, or fail to resolve at all. The adapter should refer to its item layout, its child views and its rounded and button backgrounds by name, so it stays correct and readable as resources change.

Today `FriendApplyAdapter` passes raw integers to `getDrawable`, `inflate` and `findViewById`. One value sets the last-row background and another the first-row background. A third styles the "通过" status chip in state 0. The item layout is inflated from a literal, and `ApplyViewHolder` finds its name, verification, status and avatar views the same way. The neighbouring `setBackgroundColor` call already uses `R.color.white`, so the file mixes styles. The literals only hold as long as the generated ids happen to match.

I'll swap each literal for its named reference. The rows get `R.drawable.bg_list_item_bottom` and `bg_list_item_top`. The chip gets `bg_add_friend_button`. The layout is `R.layout.contract_itme`, and the views are `R.id.tv_name`, `tv_vertify`, `tv_status` and `iv_friend`. The misspelt names stay as they are, because they must match the resource files. Renaming them would spread far beyond this adapter. The sibling adapters (friend list, search, room members) make the same swap for the same drawables and the shared item layout, and those adapters also use layout ids as view types. That confirms the shared drawable and layout names map to the same values in those adapters. Other places that still use literals probably need a look too. The mapping itself is the risk: a single mis-paired id compiles fine but shows the wrong background or returns null from `findViewById`.

Control flow stays the same. The last-row check still comes before the first-row check, so a one-item list still gets the bottom background. I'm not touching the `applyHolder` field either. A test should inflate one item and check that all four holder fields are non-null. It should also check that a one-item list, and the first, middle and last rows of a longer list, each get the intended background.